In the snow effect's draw code, the local variable countdownEffect is misleading. It is not a countdown. It measures how far the camera perspective has gone past 920. Rename it so readers understand that the snow streaks depend on camera zoom. Rendering behaviour must not change.

Right now the variable is computed as (GameCanvas.camera.perspective / 920 - 1) * 20. It is positive only once the perspective passes 920, as the comment above it explains. The loop skips every particle while it is at or below zero. It also scales zTail, the depth of each particle's streak tail, by (value - 1) / 20. Nothing counts down here. The name probably leads readers to look for a timer that doesn't exist, so I'll call it zoomEffect, which matches the comment and the perspective it is built from.

This is a pure rename inside one method. The declaration, the early-continue check and the zTail expression all change together, and the arithmetic stays the same. The star field draw code gets the same kind of cleanup in its locals (scaleX, scaleY, trailFactor, invDepth), so the two effects read consistently. Because nothing semantic changes, a test only needs to confirm identical output. Particles are skipped at perspective 920 or below, and at 1012 the value is about 2, which gives the same zTail as before.